The navigation helpers for the fund management screen no longer match the APIs they call. BankBindingArgs now takes service, bankBindingSource and extraArgument instead of function, sourcePage and argument. The fragment exposes getNavController(). The generated direction to the linked bank detail screen is named actionToLinkedBankDetailFragment. Until the helpers use these names, the module won't build and opening OTP binding, web 3DS or linked bank detail from this screen is broken.

Today openOtpBinding and openWebThreeDs build a BankBindingArgs with function, sourcePage and argument, then hand it to FeatureNavigator.openBankBinding. Before that, each returns early if the fragment has no context. openLinkedBankDetail navigates with navController and FundManagementFragmentDirections.linkedBankDetail. The surrounding code has moved to new names: the fragment now uses uiState and loadBanner, and LinkedBankDetailFragment reads its argument from navArgs.bindingBankDetailArgs. So the helpers here are probably the last references to the old names. I'll rename them in place rather than add adapter overloads, because the old shapes shouldn't linger. The values stay the same: "OTP" and "WEB_THREE_DS" as the service, "FundManagement" as the source, and the caller's argument as extraArgument.

I also need to update the KDoc, since it describes function and sourcePage. The null-context early return stays as it is, so a detached fragment still does nothing instead of throwing. I still need to check that the nav graph action really generates actionToLinkedBankDetailFragment, and that its argument name matches bindingBankDetailArgs. If they disagree, the screen fails to compile. A test should pin down that the OTP and 3DS helpers produce BankBindingArgs with the expected service and source, that a detached fragment is a no-op, and that linked bank detail navigation delivers the argument.